The almanac adapter and other adapters load their user placeholder icon with a bare integer, 2131230862, instead of a named resource. That number only holds for one particular build. Whenever resources are added, removed or reordered, the ID can point to a different drawable or to nothing, and the wrong image or a crash appears where the placeholder should be. The placeholder should always resolve to the intended user placeholder drawable, whatever the build. The problem shows up in the inline title icon, in Glide placeholders, and in the fallback image when a log entry has no media.

AlmanacAdapter uses the literal 2131230862 in five places. It passes it to ContextCompat.getDrawable for the ImageSpan appended after three spaces in the title text. It passes it to RequestOptions.placeholder in three Glide loads: the URL-based loads in two branches, and the asBitmap load that uses logMedia.getTitle(). It also passes it to imageView.setImageResource in the final else. The number is an aapt-generated resource ID. Its value depends on the resource table of a given build, so nothing keeps it pinned to the user placeholder.

The cause is that the code uses a resolved value instead of the symbolic R field. The fix is to reference R.drawable.ic_user_placeholder wherever 2131230862 appears. I considered a local constant holding the number, but it keeps the same fragility, so the generated R field is the right reference. I will reference it directly, as FeedbackAdapter will, and not add a helper. The existing call sites stay as they are: setBounds with the intrinsic size, the centerCrop and circleCrop chain, and the override with the image view's width and height. The drawable's name is my reading of what the ID was meant to be. Before committing I need to confirm that a drawable named ic_user_placeholder exists under res/drawable, because otherwise compilation fails. ContextCompat.getDrawable can return null, and the code calls setBounds on the result with no check. A correct R reference makes null unlikely, and I am not changing that behaviour here.

The same literal appears in FeedbackAdapter's attachment ImageSpan, which needs the same replacement. Other files probably hold the number too, so I will search the whole project for 2131230862. A useful test is a Robolectric or instrumentation check that the adapter's fallback image view, for an entry with no media, shows the ic_user_placeholder drawable. It should also check that the title span's drawable is non-null with positive intrinsic bounds.